When the store info list opens and its first page comes back empty, no empty view appears. The screen stays blank, so the user can't tell "no data" apart from "still loading". An empty first page should show the empty view, the same as the store manage list.

Right now the fragment builds storeInfoAdapter over storeInfos, which is still empty, and calls presenter2.geStoreInfoList for page "1" with type 3. The old comment calls type 3 the append path and reasons that appending to an empty list equals replacing. That holds for the list contents. It doesn't hold for the empty view: per the new comment, the replace path, type 2, shows it. So a first page with no results leaves nothing on screen. The fix is to request the first load with type 2. I keep the adapter setup and the getBanner and getData calls as they are.

StoreManageFragment has the same problem in its getStoreManageList call, so I change it to type 2 as well. I still need to check the presenters' handling of type 2 and other callers such as refresh and load-more, so that pagination keeps appending. A test should check that an empty first response shows the empty view and that a non-empty one fills the list.